The section-divider comments in the all-folder PDF activity are numbered, running from 1 for intent setup to 13 for click handling. The numbering is already awkward: "LIFECYCLE / INIT" and "LIFECYCLE" both appear, and "SEARCH" shows up twice, so the numbers don't describe a clean outline. They also have to be renumbered every time a section is added or moved. I'd like the dividers to keep their descriptive titles without the numeric prefixes, so the headers stay accurate as the file changes. There should be no behaviour change.

The activity is split into sections by banner comments, each a row of equals signs around a title like "1. INTENT SETUP", "5. ITEM LISTENER (PDF CLICK / LONG CLICK / DELETE)" or "13. CLICK HANDLING". The numbers run 1 through 13 in file order. They only mark position; nothing in the code refers to them.

The problem is that the numbers suggest an order the file doesn't keep. Section 10 is "LIFECYCLE / INIT" and section 11 is "LIFECYCLE". Section 8 is "SEARCH" and section 12 is "MENU / SEARCH". So the numbering mirrors the current file order, not a logical structure. Inserting a section between setupAdapter and shareSelected, or moving the lifecycle overrides next to init, would mean renumbering everything after it. If nobody does that, the numbers are simply wrong. The titles already carry all the useful information.

I considered two other options. Merging the duplicate sections and renumbering would give a tidier outline, but it means moving methods around, and I want this to be comment-only so it's easy to review. Adding a numbered table of contents at the top of the class would create a second place that drifts. Dropping the prefixes and keeping each title exactly as written is the smallest change that removes the maintenance burden. I'll leave the banner width, the equals-sign rows and the wording of every title alone. That includes the parenthetical in the item-listener header and the slashes in "EMPTY / LOADING STATE UI".

Edge cases are limited because these are comments. I just need to make sure every numbered header in this file loses its prefix, so I don't end up with a mix of numbered and unnumbered banners. The two blank lines before the ACTIONS-to-SEARCH banner and the LIFECYCLE-to-MENU banner stay as they are; tidying spacing is out of scope. In the related test class, FileListsTest, the Javadoc opens with "Issue 3:" before describing the generated-files screen and PDF picker. That is the same kind of stray numeric label, so I'll drop it and keep the rest of the sentence. Other activities probably use similar numbered banners and should get a look, but I won't assume they do.

No test is needed to pin behaviour, since nothing executable changes. The checks are that the project still compiles, and that FileListsTest still runs under Robolectric with its results unchanged, because only its doc comment changes. A quick search of the activity for a digit followed by a period after the comment slashes should confirm that no numbered header remains.